The splash screen's 4-second delay keeps running when the user leaves the app during the splash. The follow-up step then fires in the background, showing dialogs or launching the next screen while the app is not visible. The delay should pause when the splash stops and start again when the user returns.

Right now onCreate creates a local Handler on the main looper and posts an anonymous lambda that calls proceedAfterSplash after 4000 ms. Nothing holds a reference to either of them. So the callback cannot be cancelled, and it runs even when the activity has been stopped. That matters because proceedAfterSplash shows dialogs and calls startActivity, and neither should happen while the splash is off screen. To fix it I'm moving the handler and a single Runnable into fields. onStop then calls removeCallbacks on that Runnable, and onRestart posts it again with the same 4000L delay.

I'm choosing onRestart over onStart because onCreate already posts the first run. If I also posted in onStart, the first launch would get two pending callbacks. With onRestart the first launch posts once, and each return after a stop posts once. The delay starts over instead of resuming where it left off, which I think is fine for a splash. A test should check three things: backgrounding the activity before 4 seconds means proceedAfterSplash never runs while stopped, coming back runs it once after a new full delay, and a normal launch runs it exactly once.